When the table is sortable, some model updates make the row sorter throw an IndexOutOfBoundsException and leave the view out of step with the data. This happens when a caller fires a row insert or delete that the list model has already reported, or when it fires an empty, negative or out-of-range row event. A sorted table should survive these redundant or malformed notifications and still show the model's current rows correctly.

Today ConnexTable does not override tableChanged at all. It sets a TableSorter as its row sorter when _sortable is true, and every model event goes straight through JTable to that sorter. The sorter works out the new view by taking the event's first and last rows as exact offsets into the row count it last saw. If a caller fires an insert after ListTableModel has already fired one for the same change, the sorter's idea of the count drifts from the model. A range that is empty, negative or one past the end is also used as given. Both cases probably end in an IndexOutOfBoundsException inside the sorter. Each caller could be fixed, but other callers would make the same mistake again. It is more robust for the table to check each event before the sorter gets it.

So I record the model's row count after every change in _rowCount. For a row event, when a sorter is present and the event is not a header or whole-table event (lastRow == Integer.MAX_VALUE), I work out the count the event implies. For an insert that is _rowCount plus the span, for a delete _rowCount minus it, and for an update it is unchanged. The last row must fall below the old count for a delete and below the current count otherwise. If the first row is negative, the span is not positive, the implied count differs from the model's, or the last row is out of range, I replace the event with a plain full-change event. A full change makes the sorter rebuild, which costs a little but is always correct. Tests should pin down a duplicate insert, a duplicate delete, an update past the end, and a valid insert that must still pass through untouched.